InfoListAdapter and several other list adapters extend a shared RecyclerView base whose class and members have unclear, meaningless names (l_2, N(), O(), L). That makes every adapter hard to read and maintain. I want one clearly named, documented base adapter that all these adapters share. InfoListAdapter should move onto it and use the updated detail layout. Its per-item callback should be handed a non-null container view.

Today InfoListAdapter extends l_2 and overrides three opaque members. N() returns R.layout.constraint_detail, O() returns the constructor's listItems, and View.L(item, position) binds each row through ConstraintDetailBinding. A reader can only guess what each one means. The onItemBound callback is typed (View?, String), yet it is always invoked with a view taken from the binding, so the nullable parameter only pushes pointless null handling onto callers.

I'll add a small abstract base over RecyclerView.Adapter with three abstract members: listItems, layoutId and View.bindItem. It inflates layoutId in onCreateViewHolder and forwards each position to bindItem through a simple ViewHolder. getItemCount comes from listItems.size. Making listItems an abstract property lets the constructor parameter become an override val, so the separate getter goes away. I'm narrowing the callback to (View, String). Function parameters are contravariant, so existing lambdas that accept View? should still type-check. The detail layout is now component_constraint_detail, and its container is referenced as detailLayout instead of clItemInfo. The doc comment needs to match that.

The other adapters, including ExtrasAdapter and PaymentSummaryAdapter, which used a separate BaseListAdapter with items and itemLayoutRes or layoutResourceId, also need their overrides aligned to the new members. I still need to look at each of them. Tests should check three things. The item count equals listItems.size. Each row is bound with its own item and position. onItemBound fires only for non-header rows, and it receives the container along with the title text just bound.